In the main menu scene, the method named `bounceLogo` and its comments say a logo is moving around the screen. What it actually does is move the camera position through `Matrices.setPosition`. The name and comments should describe the real behaviour so that readers of the menu code are not misled.

The menu function `bounceLogo` adds `velocityX` and `velocityY` to `Matrices.positionX` and `positionY` and passes the result to `Matrices.setPosition`. That moves the view, not any logo sprite, and the background scroll later reads `Matrices.positionX` to produce parallax. So the name, its doc comment and the inline "Move the logo" comment all describe the wrong thing. I'll rename the method to `driftCamera` and reword the doc and inline comments to say the camera slides around the scene and bounces off the edges. I'll also update the one call site in the render path, whose "Move Logo" comment becomes "Move camera".

The method is private, so any other caller would have to be in this same class. I'll search the class for `bounceLogo` and probably find none beyond the render call. Behaviour doesn't change, so no new test is needed. A successful compile and an unchanged menu animation are enough.